The POI markers updater in the tracking map no longer fits the shared tracking code it is built against. The POI model now exposes its position as a property instead of a method. The fragment's view model now highlights a marker instead of selecting one. The function-observer helper no longer sits inside the fragment class. Because of this the POI callback is out of step and probably does not compile. Bring it back in line so that tapping a POI still starts location updates, expands the sheet, clears the highlighted participant and centres the map on the POI.

Right now PoiMarkersUpdater draws each POI by calling poi.latLng(), and it decides which one is active by comparing that with activePoi?.latLng(). When a POI is tapped, it starts LocationTracker with a 10_000L interval. It then observes LocationTracker.location through TrackingMapFragment.FunctionObserver wrapped around an ActivePoiUpdater. After that it expands the bottom sheet, calls trackingViewModel.select(null) and animates the camera to activePoi.latLng(). The shared tracking module has moved on. latLng is now a property. The view model's clear call is highlightMarker(null), which SelectParticipantLambda and the new MyLocationCallback also use now. FunctionObserver is imported from nu.veldezo.event_core.feature.tracking directly, not nested in the fragment.

The fix is mostly renaming. I swap the latLng() calls for the property, including the isActive equality check, and replace select(null) with highlightMarker(null). I add the top-level FunctionObserver import. The location observer now feeds PoiLocationUpdater. That class takes the fragment, the active POI and the FragmentContextWrapper. My guess is that it is a function taking a Location. I don't keep a type that wraps the updater directly. Instead I give FunctionObserver a lambda that builds the updater and calls it with the emitted value cast to Location, and that needs the android.location.Location import. I still need to check what FunctionObserver's lambda receives, to confirm the cast is right.

The `context as FragmentContextWrapper` cast stays as before. A test should check three things. Tapping a POI leaves no marker highlighted. The camera moves to the POI's position. Every marker whose position matches the active POI is drawn as active.